The pets list screen imports its base activity, response subscriber and schedulers from scattered, inconsistently named top-level packages, and it gets the main-thread scheduler from a separate helper. The activities should all use the same app-level packages and one scheduler entry point, so the code reads and builds consistently.

In ViewAllPetsActivity, loadPets subscribes the fetchPets call on RxSchedulers.background() and observes on MainThreadScheduler.mainThread(). BaseActivity, ResponseSubscriber, MainThreadScheduler and RxSchedulers come from the bare base, subscribers, mainthread and schedulers packages. Other activities use the same helpers under other package names and call the main-thread scheduler in different ways, such as MainThreadScheduler.get() and RxSchedulers.main(). I am moving them all onto app.base, app.rx and app.schedulers, and making RxSchedulers the only place schedulers come from. Here that means changing the imports, dropping MainThreadScheduler, and switching observeOn to RxSchedulers.mainThread().

I keep background() for subscribeOn because this file already uses it. I still need to check that app.schedulers.RxSchedulers really provides both background() and mainThread(), and that the relocated ResponseSubscriber keeps the onCompleted callback this subscriber overrides. Behaviour should not change: the work still runs off the main thread and the results still arrive on the UI thread. A test should pin down that the loaded pets reach the view on the main thread.